The view lookups in the book grid adapter's view holder, in MainActivity and in the grid test still wrap findViewById in explicit casts to TextView, ImageView or RecyclerView. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly, and behaviour should stay exactly the same.

In MyViewHolder's constructor, book_title, book_category and book_description are each set by casting findViewById to TextView, and book_img by casting to ImageView. Since findViewById became generic, the type is inferred from the assignment target, so the casts add nothing and lint marks them as redundant. I am dropping the casts and leaving the field types and view ids untouched. That keeps the runtime checks the same: a wrong view type at one of these ids still fails with a ClassCastException at the assignment, just as it did with the explicit cast. The other option, suppressing the lint warning, would leave the clutter in place.

The same cleanup belongs in MainActivity's RecyclerView lookup and in StoryHeroTest's lookups of the grid and the thumbnail. Those are the other places that follow the same pattern. I probably need to confirm that compileSdk is high enough for the generic signature. No new test is needed. The current test already covers the three-column grid, the 79 items, and the text and drawable of the bound cells. It should keep passing as it is.